In the friend-request list, accepting or rejecting a request shows the server's success message, but the row keeps its old confirmation state until the list is reloaded. Users may act on it again or think nothing happened. The row should update right after the server confirms the action.

Both success paths in the adapter check that the server's "status" is "1", show "mess" in a toast, and call notifyDataSetChanged. Nothing in the backing list changes, so getView redraws each row from the same map, and the "queren" value that drives the row's state stays as it was. The existing comment on the reject path even says the row keeps its old state until the list data itself is updated.

The fix is to write the new state into list.get(position) before redrawing: "2" for the rejected path and "1" for the accepted one. I'll assume getView reads "queren" and maps those values to the right display; that still needs a check. Refetching the whole list would also work, but it costs a network round trip, and setting the field locally is enough. The failure branches stay as they are, so the row only changes when the server reports success. One edge case: position is captured when the request is sent, so if the list shifts before the response arrives, the wrong row could be updated. A test should confirm that each successful response changes that row's display at once, and that a failed response leaves it unchanged.